Several names in the order-entry and order-list code are misleading, and that makes the code hard to follow. The invoice content helper speaks of a "rank" when it means the invoice content type. One voucher intent has a pinyin-style name. Other intents and callbacks are named for the wrong thing. These should be renamed to say what they hold, with no change in behaviour.

In the order-entry activity, getBillContentName takes an int called rank and switches on it. Values 1 to 3 map to display names, and anything else, including the default 0, returns an empty string. Its Javadoc, its inline comment and the comment in the invoice click handler all call this value a "rank". In fact it is the invoice content type, and the handler sends the display name rather than that value. I'll rename the parameter to contentType and correct the comments so they match. The voucher Intent in the ll_enter_order_card branch is called dailijin, which is unclear to most readers. I'll call it voucherIntent. It still carries goodsPrice under Contest.AMOUNT and starts UseCardActivity with Contest.REQUEST_CODE.

This file is one part of a wider naming cleanup. The view callback dismissMessage becomes showMessageError, because its fragment implementations show the error view rather than dismissing anything. Intents named toast become detailIntent, and the hard-coded 30-minute constant gets a name. Every change is a rename, so the switch cases and the extras sent stay the same. No new test is needed. The existing invoice and voucher flows should behave exactly as they do now, and the project should compile with every implementation of the renamed callback updated.